HeadBarView's right-hand text can only be set through the XML attribute when the view is inflated. Screens that need to show, change or hide it at runtime have no supported way to do so. Setting it from code should behave the same as the attribute, and clearing it should hide it.

Today the constructor reads headRightText from the styled attributes. If the value is non-null, it sets rightView's text and makes the view VISIBLE. Nothing else in the class touches the right text, so callers would have to reach into rightView themselves. They also have no way to hide it again: once shown, it stays visible even if the text is cleared.

I'll add a public setter that takes a nullable String, assigns it to rightView, and toggles visibility between VISIBLE and GONE based on isNullOrEmpty. The constructor will route the attribute value through the same setter, so both paths share one rule. A small difference comes with this: an empty-string attribute now gives GONE rather than VISIBLE. That is reasonable, but it still needs a look. I'm assuming rightView's default in the layout is hidden; that also still needs a look.

A test should check three things: the text and VISIBLE state after setting non-empty text, GONE after passing null, and GONE after passing an empty string.